The anti-snore screen gets its snore durations as a raw JSONArray through refreshRecyclerView. The view then has to pick the JSON apart itself just to show a list of text entries. The view should receive the durations as plain strings, one per entry, named for what they are.

Right now the AntiSnorePresenter's refreshRecyclerView(String) parses snoreDuration into a JSONArray and hands it to iAntiSnoreView.refreshRecyclerView. If parsing fails, it falls back to calling itself with an empty array. The view interface method takes a JSONArray named energyList, even though the data here is snore durations. That leaks JSON handling into the view and hides what the list holds. I'll rename the view call to showSnoreList and have it take a List<String>. The presenter will convert the array with a small static helper that uses optString for each index. I use optString rather than getString so an odd entry becomes text or an empty string and does not throw partway through the list. The empty-array fallback still reaches the view as an empty list.

Every IAntiSnoreView implementation has to switch to the new method. The JSONArray import in the interface may no longer be needed there, which is worth a check. A test should pin down that a valid array maps one entry to one string in order, that malformed input yields an empty list, and that non-string entries come through as their text form.